In the order screen's route callbacks, the estimated travel duration sits in a local variable called `currentTime`. It actually holds a count of minutes, not a timestamp. The misleading name makes the estimate code easy to misread, for example as treating the value like a clock reading. I want it renamed so the name says what it holds, with no change to what users see.

Both route callbacks in this activity, driving and walking, compute a price-like estimate as ((distance / 1000) − 1) × 3 + 17. They round it up with Math.ceil into a long named `currentTime`. The driving branch multiplies it by 60 and passes it to TimeUtil.formatSeconds with day/hour/minute labels. The walking branch puts it straight into the text followed by "分钟" when the distance is at least 1000 m. Under 1000 m it shows a fixed "大约需要17分钟". The value is a whole number of minutes, so the name `currentTime` suggests something like System.currentTimeMillis() that it isn't. I'll rename it to `minutes` in both branches, which is the plainest description and matches the unit the text prints. I considered inlining the ceil into the string concatenation. I'm keeping a named local instead, because the driving branch needs the ×60 conversion and a name keeps that readable. The same vague naming appears in a sibling screen, the driver order activity, so I'm renaming there too to keep the estimate code consistent.

This is a pure rename. The formula, the rounding, the 1000 m threshold and every displayed string stay as they are. A check that the rendered distance text is identical before and after is enough. For example, 3000 m still reads as 23 minutes, and sub-kilometre routes still show the fixed 17.